In MyCourseAvailableActivity, the learning-time formatter takes its input under the vague parameter name `str`. A reader has to find the Javadoc or follow the arithmetic to learn that the value is a duration in whole seconds. The same kind of unclear `str` local appears in the invoice and agreement screens. The goal is for the formatter's parameter name to say what it holds. Behaviour and output must stay exactly the same, including the "0秒" fallback and the "小时/分/秒" strings. This is a readability cleanup meant to make later maintenance less error-prone.

Right now `formatDuration(String str)` treats null or empty input as "0秒". Otherwise it calls `Integer.parseInt(str)` into `data` and then branches. For values above 0 and below 60 it echoes `str` with "秒". For values from 60 up to but not including 3600 it splits the value into minutes and leftover seconds. For 3600 and above it takes hours, then `% 3600 / 60` for minutes and `% 60` for seconds. The minute and hour branches parse `str` again instead of reusing `data`. The only thing the name `str` tells a reader is the type. The Javadoc even has to say "以秒为单位的时长" to make up for it.

I'm renaming the parameter to `seconds` and updating every use, the `@param` tag included. It would be tempting to also replace the repeated `Integer.parseInt` calls with `data`, or to change the input to an int. I'm leaving both alone on purpose. Keeping this a pure rename means no caller has to change and the output stays identical. The logic is also untouched: zero and negative values still fall through to "0秒", and non-numeric text still throws NumberFormatException, as the comment warns. The local `String second = seconds` is redundant, but it stays for the same reason. The rename is local to the method, so nothing else in this file needs to change. The companion renames in the other screens (`invoiceLabel`, `idNumber`, `cardTypeName`) follow the same idea.

Since behaviour shouldn't move, a test only needs to pin the documented examples. 45 gives "45秒", 120 gives "2分", 125 gives "2分5秒", 3605 gives "1小时5秒", 3660 gives "1小时1分", 3725 gives "1小时2分5秒" and 7200 gives "2小时". Null, empty and "0" return "0秒", and a negative value also returns "0秒". I also need to make sure it compiles with no `str` reference left behind.